Third-party services the market app depends on are never set up when the app starts, so features that rely on them do not work from the first screen. They need to be initialised once, as early as possible, at application start.

Right now MyApp's onCreate clears deviceId, calls BaseApp.attachApp(app), then runs initSmartRefresh and the AutoSize adaptation setup. Nothing brings up the third-party servers, so any code reaching for them later, probably the MainActivity work that is starting to fetch parameters alongside getScoutStatus, would find them uninitialised. The fix is to call ThirdPartServerUtil.initServer(this) in the Application. I place it right after BaseApp.attachApp so that anything the util pulls from BaseApp is already attached, and before the UI-related setup. I prefer the Application over lazy setup inside MainActivity because it runs once per process and before any activity.

I still need to check what initServer does on the main thread and whether it depends on deviceId, which is still empty at that point. I also need to know if it tolerates being called in secondary processes. A test should confirm the services are ready before MainActivity's onCreate fetches anything.